Opening a remote text file that is not valid UTF-8, such as a Latin-1 config file with an "é" in it, does not open the text editor. It shows the "not text" prompt as if the file were binary. The user can then only choose hex or "as text anyway". A file should count as binary only when it holds a NUL byte outside a UTF-16 file. Any other file should open as text right away. Bytes that don't fit the charset should show as the replacement character until the user picks the right charset, which then shows the real text.

Today `TextCodec.detect` takes the byte order mark's charset, else the fallback, else UTF-8. It then decodes with `decodeStrict`, which reports malformed or unmappable input and returns null. `detect` passes that null straight up, so an ordinary Latin-1 file gets the same null as a file with NUL bytes. That null is what ends in a `PromptViewState`. The doc comment on `detect` even gives the charset order wrongly, as UTF-8 before the fallback. The cause is that one null stands for two different things.

I want the NUL-byte check to be the only thing that marks a file as binary. The decode step should use the lenient `decode`, which is `String(bytes, charset)` and turns bad bytes into U+FFFD. I could keep the strict pass and try a second charset when it fails. But a single-byte charset such as ISO-8859-1 accepts every byte, so that would be a guess dressed as detection. Showing the replacement characters is honest, and the user already has a way to pick another charset, which `TextCodec.reload` serves. With that change `decodeStrict` and its `java.nio` imports have no use in this file. I still need to check that nothing else calls it before dropping it. The doc comments on `PromptViewState` and on `DialogHelpers.promptEditor` should now say "binary file" rather than "not valid in any charset".

There are edge cases. `lineEnding` is worked out from the decoded text before "\r\n" becomes "\n", so a CRLF file keeps CRLF even with replacement characters in it. A BOM still wins over the fallback. A test should pin these down: Latin-1 "café\r\nligne" detected with no fallback gives "caf\uFFFD\nligne" in UTF-8. Reloading it as ISO-8859-1 gives "café\nligne" with CRLF kept. A UTF-8 BOM file keeps its three-byte mark and LF. And bytes 1, 0, 2 still return null.